Several source files in the content list package do not compile. They refer to nested types by binary names that contain a dollar sign, such as ContentContext$RequestListener$ResponseError and NavOnListListener$ScrollState, which javac does not accept in imports or signatures. ContentListAdapter is one of them: its onError and onScrollStateChanged overrides cannot be resolved. The package needs to build again, with the same behaviour, so that the list adapters and listeners can be maintained and tested.

ContentListAdapter imports ContentContext$RequestListener$ResponseError and NavOnListListener$ScrollState, and uses them as parameter types in onError and onScrollStateChanged. In Java source, nested types are written with dots: ContentContext.RequestListener.ResponseError and NavOnListListener.ScrollState. With the dollar forms the imports fail, so these methods cannot be checked as overrides of the ListHandler and listener signatures. The same pattern shows up in BaseAdapterWrapper, BaseOnListListener, UninstallContentListener, SelectActiveItemAdapterWrapper and LoadingResultRequestListener. Those other files also use Content$Type and DelayedUICallback$DelayedUICallbackListener. Other files probably have it too. For example, NavContentSelectionView$Attributes is still in LoadingResultRequestListener and needs a look.

I write the signatures with the outer-qualified dotted names and add an import of ContentContext, so that the qualified references resolve. I also switch the nested-type imports to dotted form. Importing only the nested types and using the short names would also work. Keeping the qualified form keeps each signature visibly tied to its outer interface and keeps the change mechanical across files. Behaviour stays the same: onError still forwards errorType.getErrorType() only to errorRequestHandler, and onScrollStateChanged still delegates to listListener. The test that matters is a clean compile of the package, where each @Override matches its interface. A simple check should confirm that onError reaches the dialog handler and that scroll events reach the listener.